The companion app store's state LiveData is read through a Java-style getter, getStateLiveData(), in the selectors. Code written against the store, including new tests that observe it directly, expects to reach the state LiveData as a Kotlin property. The selectors need to use the same access so they keep compiling and keep exposing the action list, store map and action map.

The selector class builds three LiveData views from CompanionAppStore: the action list, the global stores map and the global store actions map. Each one calls CompanionAppStore.getStateLiveData() and maps the state. The store is moving to property-style access. The new test observes CompanionAppStore.stateLiveData and reads stateData directly, and the controller uses stateData?.isEnabled. So the getter call in these selectors probably no longer resolves, or at least no longer matches how the rest of the code reaches the store. The fix is to switch each of the three maps to the stateLiveData property.

I keep the mapping logic and the existing distinctUntilChanged choices exactly as they are. The action list and the store actions map still filter on reference changes, and the stores map still does not, because its instance stays the same across updates. Other callers of getStateLiveData() elsewhere in the project still need a look. A test should check that observers of stateLiveData receive the reduced state after a dispatch, and that another store's actions end up in actionList and globalStores.